In the occupation onboarding presenter, the comments in the two subscriber error handlers no longer describe what happens on failure. One talks about hiding a list and the other about showing a list as loaded again. They should be corrected so that maintainers are not misled about the failure behaviour.

When the additional-info load fails, the onError handler in GetAdditionalInfoSubscriber calls view?.showAdditionalInfoError() and logs through Timber when EdDataConstant.enableFlag is set. Its comment says the failed load hides the list rather than showing the collection's empty state. The onError handler in UpdateUserInfoOnBoardingSubscriber calls view?.showUserInfoUpdateError(), yet its comment says the list is shown as loaded again so the user can retry. Both comments seem to be left over from another screen's pattern. They don't match the view calls next to them, and that can send someone looking for list-handling code that does not exist here.

I will keep the code as it is and only rewrite the two comments. The first should say a failed details load shows an error message. The second should say the button is restored and an error message is shown. The button part is an inference from the method name, so I still need to check the view's showUserInfoUpdateError implementation and confirm it really re-enables the button. Because nothing in the logic changes, there is no behaviour for a test to pin down.